When a user takes a tongue photo with the camera from ShePhotoAddActivity, Android sometimes destroys the activity while the camera app is in front. When the user returns, the photo is lost or the result fails, because the target file path is forgotten. The captured photo should survive this recreation.

The activity keeps the camera's output file in the `imageFile` field. It sets this before launching the camera intent, and the result handler probably reads it later. If the system kills the activity under memory pressure while the camera runs, `onCreate` starts over with `imageFile` null. The returned result then has no file to point at, which probably causes a crash or a silently dropped picture. Instance state survives this, so I will put the file's path into the Bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved string is present.

Storing the path string avoids the question of whether `File` is serializable. Both null cases need to be skipped: no saved state, and no file chosen yet. The same pattern applies to the other photo-taking activities so they all behave alike. A test should take a photo with "Don't keep activities" turned on and confirm the image still appears.